The creep movement-pause helpers and their flag are named as if they start and stop a timer. In fact they suspend and resume walking. That misleads anyone reading attack, stun or freeze logic. Rename them so the names say that movement is paused, with no change in behaviour.

In Creep, beginTimer and endTimer switch the boolean timing, which sits beside pauseStart and pausedTotal. computePosition checks timing to decide whether a running pause is subtracted, so a stunned or frozen creep predicts no further movement. The helpers are really about pausing, and "timing" reads as the opposite of what a true value means. I am renaming the field to paused and the helpers to beginPause and endPause, rather than only adding comments, so the meaning shows at every call site. Comments elsewhere still say "Stop timer" and should probably be reworded too.

Every subclass calls these methods. That includes SkillUnit's draw and onFinish, SpawnerUnit2, ChainSkillUnit, ArcherUnit, Shooter, MeleeUnit and Soldier, so all of them need updating together. The other changed files not covered here still need a check for leftover references. Behaviour must stay identical. A test should pin down that a creep paused mid-route keeps the same predicted position before and after the rename, and that endPause in phase 0 resumes walking.